The helper in kotlin.reflect that reads EditText contents has an unclear name, uff9euff9e_2, and so do its methods (ˆ, ˊ, ˈ, ᴵᴵ). Call sites like the contract price refresher are hard to read and review. The helpers need descriptive names. Behaviour should not change.

Right now ContractPriceRefresher.onAction reads the typed price with uff9euff9e_2.ˆ applied to editText4 on the FragmentContractBinding. It then may replace that price with the best order-book price when isFirstResume is set. The names say nothing about what the call returns. The same helper is used across the trading fragments, the bind-email handler and TradfiCallback, where ˊ checks for blank input, ˈ reads a view's text and ᴵᴵ resolves a colour. I want a pure rename here, not a rewrite of call sites to inline getText().toString(). The helper may normalise or trim in ways that each caller would then have to repeat, so inlining could change behaviour. That part still needs a look.

In this file I only need to update the import and the single call, to ScreenHelpers.inputText. The class itself is renamed elsewhere, along with every other reference, so the build keeps compiling. Kotlin callers use fully qualified names and need the same edit. A test should check that the price still defaults to the editText4 text, and that it is still overridden by the order-book price under the isFirstResume branch.